The cholesterol profile setup and edit screens have several faults. Tapping Next on step two with an empty or non-numeric target field makes the save fail instead of asking the user to fix the input. Returning to step three lists the existing medicine reminders again, so rows pile up. Editing a saved profile replaces it with a fresh object, probably losing details such as its creation date. Whether medicines are kept during an edit depends on the setup selection, not the edited profile's type. All four should behave correctly so profiles save reliably and keep their data.

Right now the step-two Next handler goes straight to the profile-specific branch. For profile 1 that calls saveCholesterolProfile(false), and the doc comment on that method already admits that each of the four inputs must parse as a float and that an empty field makes Float.parseFloat throw. Nothing stands between the user and that exception. For the medication profile the save waits for step three, so a bad value surfaces later and further from its cause. I want the check up front, before either branch, so both profiles reject bad input at the step where it is typed.

I prefer a small helper that tries Float.parseFloat on stepTwoTotalInput, stepTwoLdlInput, stepTwoHdlInput and stepTwoTriglyceridesInput, catches NumberFormatException, and on failure shows a short toast and returns. Putting the parse in a helper mirrors what the save does, so anything the save would reject is rejected here too. A regex or an emptiness check would drift from what parseFloat really accepts; for example, it takes forms such as exponent notation, and a lone "." fails. This only covers the step-two button. Whether the edit panel's save needs the same guard still needs a look.

setUpStepThreeLayout always reads getAllMedicineReminder and appends one view per reminder, incrementing numberOfMed. If the step is set up a second time, the list grows and the numbering runs past the real count. I will keep setting the profile image and label each time, but return before building rows when addMedicineViewList is not empty. One edge case: if the user deletes every row, the next visit rebuilds from the stored reminders. That seems acceptable, because the stored reminders are the source of truth.

In saveCholesterolProfile the edit path builds a new CholesterolProfile and then sets profile type, lastModifiedDate and medicines. Any field it does not set, such as createdDateTime (which only the setup path stamps), is probably lost when the whole JSON is overwritten. When fromEditProfileButton is true, I will start from editSelectedProfile, the profile loaded for the edit panel, so the untouched fields survive. I need to confirm editSelectedProfile is always set before the edit save can run. The same branch decides whether to store medicines by testing selectedProfile == 2. selectedProfile belongs to the setup flow, so an edit that switches a profile to or from medication gets the wrong result. It should test editProfileSelectedProfileType, which is already being written into the profile. Updating that inline comment keeps it accurate.

Tests should cover four things. An empty or non-numeric step-two field shows the toast and saves nothing, for both profile 1 and the medication profile. Visiting step three twice leaves one row per reminder and numberOfMed unchanged. Editing a profile keeps its createdDateTime and other existing fields while refreshing lastModifiedDate. Finally, medicines are stored in an edit exactly when editProfileSelectedProfileType is 2, whatever selectedProfile holds.